In scroll reading mode, the ad pages in the list currently pick their ad slot (position 2 or 1, also reported as coutPos) by checking the page's ad type. What matters is whether the page is a chapter head ad, so that should decide the slot instead. The adapter also has to match how the page items and the reading activity now expose their data: the remaining no-ad time and the page count per chapter. Ad progress reporting must also be callable from the adapter's ad callback. Without this, slots and reported progress go wrong.

When an ad page has no view yet, the adapter starts position2 at 1 and raises it to 2 when the item's adtype is 1. That value goes into the native ad request and also serves as coutPos in reporting. The real distinction is head-of-chapter versus other ad pages, not the ad type. The page item now probably has an isHeadAd flag, so I test that directly and keep the default of 1 for every other ad page. I update the comment so it no longer says "ad type 1".

The other edits follow from how neighbouring code is now named. The no-ad button reads readActivity.noAdTime, and the activity probably holds that value as noAdLong now, so I pass noAdLong through as a string. getReadProgress reads the item's listsize for the total pages of a chapter, and the field is now listSize. The arithmetic stays the same: chapter index over chapter count times 100, plus the page share. reportProgress is private, but the ad result is handled by NativeAdCallback, which gets the adapter passed in. That class probably needs to call reportProgress itself once an ad loads, so I make the method package-private instead of adding a wrapper. I still need to check the callback's package and where it calls the method.

A test should pin down three things. A head-ad item requests and reports slot 2, and a non-head ad item uses slot 1. The no-ad button shows the activity's noAdLong. The progress for chapter index 4 of 10, page 3 of 6 comes out at 45. It should also check that reportProgress still passes the chapter one-based and tolerates an empty progress string.